The Kotlin parcelable models no longer compile because `Parcel.readString()` is now seen as returning a nullable string. Their non-null constructor parameters and the enum `valueOf` calls reject that. I want the Parcelable creators in the weather and firmware models to build again without changing the models' public non-null types or how they are parcelled.

Three `createFromParcel` implementations in `DeviceWeather` feed `parcel.readString()` straight into non-null slots. Those slots are `Conditions.ConditionType.valueOf`, `Units.valueOf`, the `DailyPrecipitation` string and the second `DeviceWeather` constructor argument. `Firmware` does the same for both of its fields. Now that the platform signature is nullable, probably because of a newer SDK, Kotlin reports type mismatches in all of these. I could make the model fields nullable, but that would spread null handling to every caller for data that is always present. I could substitute a default such as an empty string, but that would quietly hide a corrupt parcel, and `valueOf("")` would throw anyway.

Asserting non-null with `!!` fits the real contract. A null here would mean the parcel was not written by the matching `writeToParcel`, so failing at once is right. The optional parts still use their existing `readInt` presence flags and stay unchanged. Other Parcelable classes probably need the same treatment and still need a look. A test should round-trip a fully populated `DeviceWeather`, and a `Firmware`, through a `Parcel` and check that the result equals the original.